The recharge record screen looks up its layout and child views by raw integer resource ids. The same number for the record container appears both in the binding code and in the fragment-switching code. These literals say nothing about which view they mean. They also break silently whenever resource ids are regenerated, for example after a layout or resource change. The screen should refer to its layout and views by name, so that a renamed or missing view is caught at build time and the code can be read and maintained. Behaviour at runtime should stay the same.

Today RechargeRecordActivity inflates its layout with a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each against another bare integer. Before each lookup it stores the id in missingId, so a failure can report which view was absent. The views involved are the icon image, the first and second rows, their dividers, and their text views. The container FrameLayout is only checked for presence. Its id appears again, as the same literal, in switchTab's add call, where the fragments go. A comment already warns that the two must match, and nothing but that comment enforces it.

The root problem is that these numbers are build artifacts. Resource ids are assigned per build, and once resources move they point at something else or at nothing. The numbers also carry no meaning for whoever reads the code. I want the layout and ids written as references into the app's own R class, com.ixvitro.playlet.R. That means importing it and using R.layout.activity_recharge_record, R.id.icon_image, R.id.first_row and so on. With that, the compiler checks that each name exists, and the container id becomes the symbol R.id.record_container in both places, so the coupling is visible.

Another path the code hints at is borrowing some library's R class. In other files, a kwad or bytedance R was used for title and black. That would compile only as long as the third-party artifact happened to define the name, and it would resolve to that library's id. The app's own R is the right source. I am leaving the nested structure and the missingId reporting alone. That reporting turns the id back into a resource name for the error, and it keeps working with real ids. Rewriting the binding style is out of scope.

Edge cases: every name I choose must actually exist in activity_recharge_record's XML with the matching view type. A mismatched type would still compile and only fail at the cast inside the binding. The container must stay in the layout, and switchTab must keep adding into R.id.record_container rather than another id. Otherwise the fragments either fail to attach or land in the wrong parent. Sibling screens get the same treatment: BaseActivity's header, RechargeActivity, ChapterAdapter and ChargeRecordFragment. Probably the remaining screens with literal ids need a look too.

A test should launch RechargeRecordActivity and confirm that createContentView returns the LinearLayout root without throwing. It should also check that both tabs attach their fragment inside the record container. Ideally a second check shows that a layout missing one of these views reports that view's resource name.